The jig list item, like other list and status pieces in the see-content screens, is a class that implements a composable lambda over an index into a list it holds. That pattern is awkward to reuse and to preview. It also breaks if the index falls outside the list. I want each jig row to render from the single jig it shows, callable as a plain composable from the screen's list.

Today JigListItem holds a List<JigItemVM> and implements @Composable LazyItemScope.(Int) -> Unit. Its invoke looks up items[index], and that throws when the index is out of range. It never uses the LazyItemScope receiver. The row logic is simple: a jig with a blank section or msn renders nothing, not even the card or its bottom padding. Otherwise it draws a padded Card. I keep that logic as it is and make the row a top-level @Composable that takes one JigItemVM.

This removes the index lookup and the unused scope, so the caller hands over the item itself, probably through LazyColumn's items(list). I considered keeping the class and just tightening the index check, but that still keeps a lambda type that is hard to call or preview. The sibling composables, TransportMeanItemContent, the status texts and AssetStatusLabel, move to the same plain-function form, and SeeJigContentActivity has to build its list with items. That is why it now imports LazyColumn and items. Any other caller of JigListItem needs a look. A test should check that a jig with a blank section or blank msn takes no space, and that a complete jig shows a card.